The video frame size that the render control queues and reports is typed as an opaque class named jz8. Anyone reading the frame-release path, the listener interface or the renderer cannot tell it holds width, pixel ratio and height. Give this value a descriptive, documented type everywhere it flows, without changing rendering behaviour.

Right now VideoFrameRenderControl keeps a TimedValueQueue of jz8 keyed by presentation time. In the release loop's default branch it pulls the floor entry with pollFloor and compares width and height against reportedSize to decide whether to report a change. The same jz8 appears in Releasable.onUpdate, in TaggedHolder.onVideoSizeChanged, and in SurfaceVideoRenderer, which builds it as (v, 1.0F, w) and casts the last queued entry back to it. The name gives no hint of what the fields mean, so the renderer's construction order is easy to misread.

I plan to add a small final VideoSize class with width, pixelRatio and height fields. The constructor keeps the existing argument order so every call site keeps its meaning. Then I will retype the queue, the reportedSize field, the local variable, the interface method, the listener hook and the cast. Other users of jz8 probably need the same retyping, and I still need to search for them. Behaviour must stay identical: a test should check that a size change is reported once at the frame where it applies, and not again for frames of the same size.